The request classes, D1006 among them, call EncryptTools through methods named method1 and method2. From those names alone nobody can tell which one wraps an outgoing request and which one unwraps a server reply, so the code is hard to read and easy to get wrong. Each call should say what it does.

Right now D1006 builds its info and body JSON and passes them with the "D1006" code to new EncryptTools().method1 to produce the "request" parameter. In handleResult it feeds the raw result and the code to method2 and parses the returned string as a JSONObject. The two calls do opposite jobs, but their names don't say so, and every Volley subclass (Q1001–Q1003, D1000, D1002, D1004, D1008, U1003, U1012, S1003, X1006 and more) repeats the same unclear pair. I'm renaming them to encryptRequest and decryptReply, keeping the same arguments and argument order. I could add comments at each call site or wrap the calls in helpers on Volley, but renaming is simpler and fixes the problem where the methods are defined.

The rename only compiles if EncryptTools itself changes and every caller moves over in the same step. I still need to search the project for any other uses of method1 or method2. Behaviour should stay the same. A round-trip test for one code, such as D1006, would confirm that a decrypted reply still parses as JSON.